On the leave-unused item detail screen, several failure paths leave the UI stuck or wrong. If the header or comment request fails, the loading dialog stays open and pull-to-refresh or load-more keeps spinning. A failed load-more also skips a page on the next try. Posting a comment reloads comments at whatever page was last loaded. A reply can land on the wrong comment once more than one page is shown. The comment count can crash if the header never loaded. Time-on-page tracking sends duplicate "stop" events. A failed mark-as-sold shows no message. All of these should behave sensibly.

Right now `initData` shows one shared `loadingDialog` and fires both the header and comment requests. Only the `onSucceed` callbacks close the dialog and finish the refresh or load-more on `rf_smart_refresh`. The `onFailed` handlers only call `showToast`. If both requests fail, the dialog never closes and the refresh indicator keeps spinning. The fix is to make each `onFailed` do the same cleanup as its success path. For the header that means `closeDialog` and `finishRefresh`. For comments it means `closeDialog` and `finishLoadMore`. The comments describing "only when it succeeds" need to say "completes" instead.

The comment request probably gets its `pageNo` bumped before the call in the load-more path. On failure that page counter stays advanced, so the next try skips a page. I'll step `pageNo` back in `onFailed`, but only while it is above 1 so it never drops below the first page. I should still check the load-more handler to confirm that the increment happens before the request.

After a top-level comment is posted, `loadCommentData(true)` reloads with the current `pageNo`. If the user has scrolled to page 3, the refresh replaces the list with page 3 and then scrolls to the "first comment", which is not the new one. Resetting `pageNo` to 1 before the call matches the intent of scrolling to the top comment. The reply path is worse. It writes the new reply into `resultList.getResult().get(posion)`, which is the last fetched page, while `posion` is an index into the full adapter list. With more than one page the reply goes onto the wrong item or throws an out-of-range error. Then `showListView(resultList)` re-shows that page, which may append or replace data in the wrong way. Indexing `mDatas`, the adapter's backing list, and calling `neighbourDetailAdatper.notifyDataSetChanged()` fixes both problems without a new request.

Both comment callbacks read `dataResults.getResult()` to bump the header count. `dataResults` is only set when the header request succeeds, and it can fail now that failures no longer block the screen. I'll wrap that block in a null check on `dataResults`. The comment post itself still goes through either way.

For time tracking, `onPause` and `onDestroy` both call `addTimeBury("stop")`, so one start can produce two stops. I'll add a `timeBuryStarted` boolean. A "stop" is posted only when the flag is set, and posting it clears the flag. Any other type sets the flag. I prefer this to removing one of the calls, because onDestroy can run without a preceding onPause in some flows, and the guard handles every ordering. The mark-sold success callback only closes the dialog and ignores non-10000 codes. I'll show `CommunityConfig.showToast` with the server's desc when the code differs.

Tests should cover these cases:
- A failed header or comment request closes the dialog and finishes refresh or load-more.
- After a failed load-more, the retry requests the same page again, and page 1 never drops to 0.
- Posting a comment while on page 2 or later requests page 1.
- A reply on an item from the second page attaches to that item in `mDatas`.
- Commenting with a null `dataResults` does not crash.
- onPause followed by onDestroy posts exactly one stop, and a resume afterwards allows the next stop.